The per-position hooks that the gradient/divider item decoration asks its data provider for use names that no longer match what the providers across the app declare. Some providers, such as the product-listing and results-list ones, already override the line-position and gradient-stop hooks under their newer names, which the decoration's interface does not declare, so the project does not build. The decoration's provider contract should use the same names every provider uses, so that all of them compile against it and each list keeps its current background, gradient, toggle and divider behaviour.

The decoration loops over the visible children and, for each adapter position, asks its `DecorationDataProvider` for data. If the toggle says `shouldUseDecoration == false` it stops. Otherwise a background color, when present, wins: the shader is cleared and the fill is painted in that color. Only when the color is null does it look at gradient data, and it skips any gradient with fewer than two colors, because `LinearGradient` needs at least two. The height ratio then scales the gradient's extent. After the fill, it reads a divider color and type and draws the divider on top, or skips that child when the color is null. None of that logic is the problem.

The problem is the names. The interface declares `getGradientData`, `getDividerType`, `getDividerColor`, `getDecorationToggle`, `getGradientHeightRatio` and `getBackgroundColor`. But implementers already override `getLinePosition` (the product-listing color provider) and `getGradientStop` (the results-list data provider), names the interface does not declare, so those overrides fail to compile. The fix is to rename the six interface methods to `getItemData`, `getLinePosition`, `getLineColor`, `getDecorationState`, `getGradientStop` and `getBackgroundColor2`, and to update the call sites in `getItemOffsets`/`onDraw`, so the contract matches its implementers. `getBackgroundColor2` is an awkward name. It may be needed to avoid clashing with some other `getBackgroundColor` that providers inherit, but I should check that before relying on it. I am not adding compatibility aliases or default methods, because having two names for the same hook would let providers override the wrong one without any warning.

Because the change is purely a rename, every implementer must follow in the same step. The listing, menu-customization, cart, money home, snippet color/style, plan-page, product-listing, form and generic bottom-sheet providers and the results provider all need their overrides renamed. The results provider also casts to a height-percentage interface that is moving to the name `HeightPercentageProvider`, so that import has to change as well. There are probably more implementers elsewhere in the project, so I still need to search for every `DecorationDataProvider` implementation and every direct caller of the old names.

A test should check that behaviour is unchanged under the new names. When a provider returns both a background color and gradient data, the solid color should be painted and the gradient ignored. A single-color gradient should be skipped. A non-null `getGradientStop` should scale the gradient height. A null `getLineColor` should skip the divider for that child. A `getDecorationState` with `shouldUseDecoration` false should suppress drawing as it does now.